The Dagger factory classes for OneCmtCoreModule's companion providers don't compile against the Dagger runtime. They import Factory and Preconditions from the wrong package and call a `Preconditions.d` method that doesn't exist. These factories need to build and keep enforcing non-null provider results.

Right now this factory imports `dagger.Factory` and `dagger.Preconditions`. It wraps the result of `OneCmtCoreModule.Companion.provideCoreTmInternalApi(core)` in `Preconditions.d`. In the Dagger runtime, Factory and Preconditions live under `dagger.internal`, and the null check for @Provides results is `checkNotNullFromProvides`. The short name `d` is unclear and doesn't match anything I can rely on. I'll switch the imports to `dagger.internal` and call `checkNotNullFromProvides`. That keeps the same intent: if the companion method returns null, it fails fast.

The same broken pattern appears in every sibling factory: OkHttpClient, ServerSync, AppInfoManager, SessionActivator, AuthUserProfileManager, AuthenticationManager, CmtCore and SdkVersions. They all need the same fix. The SdkVersions factory also has to bind `SdkVersionSource` instead of `SdkVersions`. ConverterProvider has to call `provideCoroutineScope` instead of `provideScope`. These calls need to match the real module method names, and that still needs a check against the module. A test should pin down two things: the graph compiles and resolves each binding, and a null return from a provider throws instead of flowing through.